Several Robolectric tests rebuild a fragment's view the way a return from the back stack does. Each one copies the same detach-then-attach fragment transactions, and some also wait for the main looper. I want one shared way to do this so the tests stay short and behave the same.

Today the tests simulate a view being remade on their own. HomeJobsTest finds "HomeTopFragment" by tag, then runs a detach commitNow and an attach commitNow. WorksJobsTest and BrowseListsTest run the same two transactions on the current fragment and then call idle(). HomeJobsTest skips the idle, so the copies have already drifted apart. The base class TestServer already holds shared helpers like idle(), and every test class extends it, so a static helper there taking the FragmentActivity and the Fragment fits best. A helper tied to one test class would not.

The helper should always finish with idle(), so any work posted while the view is rebuilt gets run. For HomeJobsTest this is a small change: its banner and row assertions now run after the looper drains, and they should still pass. Callers still look up the fragment themselves, by tag or through getCurrentFragment(). The support-library Fragment imports move into TestServer, and the three callers drop their inline transactions. The existing assertions, such as the banner count after the remake, already cover the behaviour.